The goods evaluation fragment in the shop mall still imports BaseFragment and TimeUtil from the app module. Those classes now belong in the shared common module. This fragment should use the shared versions so the app copies can be retired and every screen relies on one implementation.

This fragment uses GoodsEvaluateListAdapter, GoodCommentBean and XListView. It extends BaseFragment and calls TimeUtil, and both still come from com.velnovel.youyibang.base and com.velnovel.youyibang.utils. Other screens have already been moved to com.dratezo.common for BaseCallback and DeviceUtils. BaseFragment, TimeUtil and DateUtil are being consolidated the same way, so this file has to follow. Otherwise it keeps a dependency on classes the app module is about to lose.

I am only swapping the two imports to com.dratezo.common.base.BaseFragment and com.dratezo.common.utils.TimeUtil. I am not touching SendSensorsDataUtils or XListView, because those stay in the app package. I assume the common versions have the same method signatures. I still need to check any abstract methods BaseFragment requires and the TimeUtil formatting calls this fragment uses. Sibling shop mall fragments and the expert consultation screens need the same swap. A successful build is the main test, along with a quick check that evaluation timestamps render the same as before.